The non-download record call uses parameter names that do not match what it sends. In `BaseViewModel`, `Gone` and the lottery view model the names are `nonDownloadCount`, `reason`, `force`, `params`, `pictureId`, `cateId`, `i`, `m`, `page` and `pageSize`. Nothing tells a caller what to pass. I want the names to say what each argument means: business type, business id, the ad's cId, and the extras.

Today `BaseViewModel.recordNonDownload` takes `gone`, `nonDownloadCount`, `reason`, `force` and `params`. It forwards them unchanged to `Gone.recordNonDownload`, which names them `pictureId`, `cateId`, `type` and `params` before building a `RecordNonDownloadRequest`. `LotterySuccessViewModel.submitRequest` reuses `page` and `pageSize` for the first two, and `LotterySuccessDialog` calls it with 5, 0, the reward ad cid and the ad extras. So the same four values carry different names at each layer, and none of the names is right. The cure is to rename consistently to bizType, bizId, cId and extra all the way down, and update the comments to match. A comment-only fix would leave the code misleading.

Order and nullability stay the same. The two trailing values stay nullable, and the request construction and `Resource` wrapping do not change. While I am in the lottery view model, I also give its wrappers names that match what they load: `fetchLotteryInfo` becomes `drawLottery`, `fetchLotteryRecords` becomes `loadLotteryHome`, and `fetchPagedList` becomes `loadLotteryRecords`. I then update both dialogs to the new names. A test should check that `recordNonDownload(5, 0, cid, extras)` reaches the request with the values in the same positions.